Our recycler view holders extend a base class called BaseViewHolder2. The name says nothing about what the class provides, and it reads like a stale duplicate. We want that base class to have a name that says it offers coroutine support. Every holder across the app should use the new name so the codebase stays consistent and easier to understand.

AlbumListHolder, an inner class of AlbumListActivity, extends BaseViewHolder2 and imports it from com.dradalia.talsaro.widget.recyclerview. Many other holders extend it too, including ThumbnailViewHolder, VoteNoticeViewHolder, the ClassViewHolder and ChildViewHolder classes in the filter fragments, MedicationHolder, ReturnViewHolder, ActivityReportHolder and NoticeListHolder. The "2" suffix is the problem: it tells a reader nothing about what the base class gives its subclasses. I'm renaming it to BaseCoroutineViewHolder rather than adding a typealias or keeping both names, because two names for one class would only spread the confusion further.

This is a pure rename, so behaviour should not change. Each holder keeps passing itemView to the same constructor. Here that means updating the import and the supertype of AlbumListHolder. The same two edits go in every other file that imports it, and the base class declaration itself gets renamed. VoteNoticeViewHolder and ThumbnailViewHolder probably sit in the same package, so they need only the supertype change. A clean compile is the main check, and I'll also search the project afterwards to confirm no BaseViewHolder2 reference is left.